SettingsManager has several public methods that just forward to another method under a different name, for parsing settings, saving the language, checking requirements and looking up requirement icons. Callers use different names for the same operation. The duplicate aliases should go so each operation has a single name.

SettingsManager has parseSettings and parseSettingsInstance, which both only return parseMovitInstance(json). changeLanguage only calls saveSettings with the same three arguments. bookingRequirementExists returns hasMatchingRequirement, and getRequirementIcon returns getRequirementIconRes. None of these wrappers adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real method. The other way, keeping the wrappers and deprecating the targets, would keep two names per operation.

The callers I know of need updating: ResponseHandler and SettingsResultHandler for parsing, LanguageSelectionClickListener for the language, VehicleTypeClickHandler and OrderOptionsTest for the requirement check, and OrderDetailsActivity for the icon. I also rename updateTexts to applyLanguage in the activity used by LanguageSelectionClickListener, and fix the comment there. Other uses probably exist, so I'll search the project and let the compiler catch any I miss. The existing tests, including OrderOptionsTest's requirement assertion, should pass unchanged apart from the method names.